On the Quick View, the counts for the intelligence tiles come from the server. When those requests fail, as with a server that does not answer, tapping a tile should do nothing: no other screen opens and the Quick View stays on screen. Users should not land on a screen with no data behind it.

I suspect the click handlers on r9, r10 and r11 are attached whatever happened to the counts requests. A tap then starts a detail activity, or otherwise moves off the Quick View, even though the counts never arrived. This needs checking in the main screen's tile wiring. The fix I want is for a tile to respond only once its count has loaded. That is better than showing an error on tap, and it is simpler than retrying, because the real fault is acting on data that is not there. A pending request and a failed one should both leave the tile inert. The failure path has to leave things where they are and must not clear the Quick View.

The test logs in as omar.nabil and then stops the StubServer, so the counts requests fail just as they would against a silent server. It opens "Quick View", waits for the replies to settle and taps all three tiles. The server restart sits in a finally block so a failure here does not break other tests. It then checks two things. No activity was started, which is the getNextStartedActivity check. And txt_plancalls is still shown, which proves the Quick View was not replaced or torn down.